LoginTask no longer fits the shared request layer: the request helper and the task interface it implements now use different method names, so login breaks. It should match the other tasks, sending the same login_name and encrypted password fields, and return the same values as before.

Right now withCredentials puts the phone under "login_name" and the AES-encrypted password under "password" via request.add. The class overrides getLoadingMessage, which returns 0, and getLoadingTitle, which returns -1. The request class now exposes addParam for adding fields, and the interface names those two int methods getStartPage and getPageSize. The same rename is going through every sibling task, including UpdatePassTask, PhoneValidTask, ForgetPassTask and the register tasks. So I rename the calls and overrides here to match, rather than keeping old-name aliases on the request class that would leave two ways to do the same thing.

I keep the field names, the encryption call and the return values of 0 and -1 exactly as they are. That way the login payload and whatever reads those ints behave the same. Because the new names suggest paging, I still need to check how callers read these values now. The other files in this sweep are not all finished yet, so the project probably won't compile until they are.

A test should confirm two things. First, a login request still carries login_name and the encrypted password. Second, getStartPage returns 0 and getPageSize returns -1.